The account background worker depends on the older account service, which is probably not the one the rest of the code now uses for account refreshes. The worker should use the current account service so that its injected dependency and its refresh call line up and the scheduled account refresh keeps working.

AccountWorker extends BaseSessionRxWorker and holds a lateinit accountService typed as AccountService, next to the AppSettings userService. It also imports ResultMapper and SubcomponentHolder, so the field is probably filled in through a subcomponent before the work runs, and failures are probably mapped through ResultMapper. The work itself is probably meant to go through AccountService2, so a field typed to the older service no longer matches. The smallest fix is to change the field's declared type and its import to AccountService2. I will not add a second field or wrap one service in the other. The rest of the worker stays as it is.

Several things still need a look. First, whatever injects this worker must now provide an AccountService2, not the older type. Second, each call the worker makes on accountService has to exist on AccountService2 with the same shape. Third, there may be other places that still assign an AccountService to this field. A test should inject a stub AccountService2. It should check that the worker returns success when the refresh completes, and that it returns the mapped failure when the refresh errors.